The client-state handler in TaxiCore and the guard logic in TaxiCoreService switch on bare numbers such as -100, 0, 400, 20. It is hard to tell which state each number means or to keep them in step with their definitions. The code should read as named states, with the same behaviour as now.

onClientStateChanged switches on raw integers. It treats -100, 100, 200 and 300 as one group that drops an established session to STATE_AUTHORIZED_OFFLINE when getState() is above STATE_TEST_AUTHORIZE. It sends 0 to authorizeFailed with the client's last error description, and handles 400 as a successful login or a reconnect. The handler's name already speaks of these codes as client states, so I name them with Client's constants: STATE_ERROR, STATE_DISCONNECTED, STATE_CONNECTING, STATE_AUTHORIZATION, STATE_CLOSED and STATE_AUTHORIZED. This only holds if each constant has exactly the value it replaces, so I still need to check Client's definitions before trusting the switch.

The same problem exists in TaxiCoreService. Its listener arms CoreGuard at state >= 20 and disarms it at 0. Those numbers are TaxiCore states, not Client states, so I use TaxiCore.STATE_AUTHORIZED_OFFLINE and TaxiCore.STATE_NEED_AUTHORIZE, which need to equal 20 and 0. Nothing should change in behaviour. A test should push each client code through the handler and check the resulting core state. It should also confirm that the guard arms at 20 and above and disarms at 0.